The side info panel for the states page is a near-verbatim copy of the controls info panel. The global events and flow templates panels are copies too. Each one builds the same themed 232-pixel box with a title, a white wrapped description and a hidden amber USB alert. Only the title and explanation message keys differ. Any change to layout, styling or alert behaviour has to be made in four places, and the copies can drift apart. I want the states info panel to look and behave exactly as it does now, with a single shared definition behind it.

Today StatesInfoPane extends BasePane and builds everything itself. It makes a VBox styled "panel" and sets the themed style and a fixed 232 width. It adds a "panelSubTitle" label from "MainStage.sub_title_states_info" and a description from "StatesPane.explain_text" at width 180 with wrapping. It also adds a usbAlert label whose managed state is bound to its visibility and which starts hidden. The class overrides setUsbAlertVisible and dispose. ControlsPane contains the same construction, keyed to its own messages. GlobalEventsInfoPane and FlowTemplatesInfoPane are the same again.

ControlsPane is already the canonical version of this panel, so I'd rather generalise it than introduce yet another abstract base. I'll make it non-final and add a protected constructor that takes the title key and text key. The existing no-arg constructor delegates to that with its own keys, so nothing that instantiates ControlsPane changes. StatesInfoPane then extends ControlsPane and just calls super with its two keys. It no longer needs to override setUsbAlertVisible or dispose, because it inherits ControlsPane's versions. I need to check that ControlsPane keeps the usbAlert handling and dispose override, and that none of its methods are final in a way that blocks subclassing. The events and flows info panes get the same treatment.

The main risk is a behavioural difference in the inherited code, so I should check that ControlsPane's padding, margins and alert colour match what StatesInfoPane had. A useful test constructs StatesInfoPane and asserts the title and description resolve to the states keys. It should also check that the alert is hidden initially and appears after setUsbAlertVisible(true).